Tapping a citation badge in a chat reply does not open the cited source. The tap only records a generic "inline_reference_click" event and goes no further. A signed-in user who taps a citation should land on the cited result's link in the search-result web page. The tap should be tracked as a "citation_click" that carries the citation index and the URL.

A citation whose number points past the reply's sources should still show its badge alone. Tapping it should open nothing and record nothing.

Citations are how users check a reply's claims, so a dead tap defeats their purpose.

Today `ChatRenderer.TextBlock` receives only the reply's `references`. While it parses citation nodes, it fills a local `cited` map from index to item, which is null when the index falls outside `references.items`. Its `citationHandler` then passes a `CitationReference(index, item)` to `linkHandler.onFragmentClick`. That path ends in an inline-reference event and never reaches the uri handler or the message's own event sink. So nothing navigates, and the event name is the generic one.

The session's action lambda already has a variant, 3, that does what a citation tap needs. It goes through `linkHandler`'s uri handler first, then the message's event sink and `linkHandler.tracker`. It needs the whole `ChatMessage` and an `onEvent` sink, not just the references. So I change `TextBlock` to take `message` and `onEvent`, and derive `references` from `message.references()` for the badges and cards. The handler becomes `new SessionActionLambda(linkHandler.storage, onEvent, message, linkHandler.tracker, 3)`. That lambda presumably looks the item up from the message itself, so the `cited` map goes away. I reuse it rather than extending `onFragmentClick`, so citation taps share one path with the session's other actions. I won't build a second tracker call inside the renderer.

The edge case is a citation with no source. `CitationResult.Source` already carries a null link in that case. `CitationSender.a` should call `requireNonNull` on the uri, so a null link pushes no `SearchResultWebViewRoute`. Since the uri handler runs first, the event and tracking steps probably never run after that throw. I still need to confirm that the throw is contained and does not crash the tap.

Callers have to follow the new signature. `EntryContent` passes `dispatcher.message` and its `onItemClick` for both text and thinking blocks. In `ChatContent`, the intents sink now receives citation events as well as requests. It has to route a `CitationEvent` to the component's `showDialog` and leave everything else on `handleIntent`.

Tests should pin down both sides. A signed-in tap on `[citation:1]` should leave the route as a `SearchResultWebViewRoute` with the first reference's link. The last tracked event should be "citation_click" with `citation_index` 1 and that `url`. A tap on `[citation:2]` with no sources should leave the route and the event count unchanged.